The serializer for BetManualNew does not build. It relies on type names and helpers that nothing in the file brings into scope, and on method names that kotlinx.serialization does not offer: a generic element decode, a nullable wrapper helper, a shared empty-serializers constant and a type-serializers override. The goal is for BetManualNewSerializer to compile against the real kotlinx.serialization runtime and behave like a normal plugin-style serializer. Its element order, field-presence bits and nullability must stay as they are, so that existing BetManualNew JSON still decodes the same way. It should use the same API conventions as the other hand-written serializers.

At present BetManualNewSerializer extends ModelSerializer<BetManualNew> and uses TypeDescriptor, ValueSerializer, TextSerializer, FlagSerializer and a plugin descriptor, but the file has no imports for them. The compiler cannot resolve any of these names. The bodies also call things kotlinx.serialization does not have. childSerializers wraps the string serializer with SerializerWrappers.nullable. The deserialize loop calls decodeNullableElement and decodeElement. The class overrides getTypeSerializers and returns CommonUtils.EMPTY_SERIALIZERS. As far as I can tell, these are a guess at the library's API rather than the API itself, so the file fails at the first unresolved reference.

The simplest fix is to keep the existing names and bind them to the real types through import aliases. ModelSerializer becomes GeneratedSerializer. TypeDescriptor becomes SerialDescriptor and ValueSerializer becomes KSerializer. PluginSerialDescriptor becomes PluginGeneratedSerialDescriptor. TextSerializer and FlagSerializer become StringSerializer and BooleanSerializer. Encoder2, Decoder2 and UnexpectedFieldException map to Encoder, Decoder and UnknownFieldException. I could rename every use site instead, but aliasing keeps the body readable and matches how I'm handling the sibling serializers. GeneratedSerializer, PluginGeneratedSerialDescriptor, the primitive serializers and EMPTY_SERIALIZER_ARRAY are internal. So the file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus OptIn for InternalSerializationApi and ExperimentalSerializationApi. Some unaliased imports will end up unused, which is harmless.

The method calls map one to one onto real API. Indices 0 and 2 use the nullable extension from kotlinx.serialization.builtins in childSerializers. In deserialize they use decodeNullableSerializableElement. That call takes the non-null StringSerializer and handles null itself, so I need not pass the nullable wrapper there. The payload at index 3 uses decodeSerializableElement with serializers[3]. The override becomes typeParametersSerializers and returns EMPTY_SERIALIZER_ARRAY. The flag bits 0x01, 0x04 and 0x08 and the casts to String? and BetManualNewPayload? stay the same. Element order 0 to 3 must keep matching the descriptor, as the existing comment already requires.

Some things still need a look. BetManualNew.serializerArray() has to exist and supply a usable serializer at index 3. The constructor that deserialize calls must accept the bit mask and fields in their current order. The unknown-index branch must throw the aliased UnknownFieldException. The descriptor wiring near the end assigns pluginDescriptor and is untouched, but it should still pass the serializer itself and declare four elements. The other serializers in the package, such as BetSerializer, CurrencyInfoSerializer and TradingRequestSerializer, need the same treatment so the module compiles as a whole.

A test should round-trip a BetManualNew with every field set through Json. It should then decode inputs where requestId and error are explicit nulls and where they are absent, and check that the presence bits and nullable results come out right. It should also confirm that an unknown field index raises UnknownFieldException rather than being silently skipped.